In the vehicle fuel load detail report, a response whose "data" is an empty array leaves the screen hanging. The view never gets a result callback, so it presumably stays in its loading state. The missing-data case behaves differently: there the view gets an empty list and a summary. The empty-array case should behave the same way, and the summary should show placeholder values rather than blanks. Separately, a socket connect error that arrives after the fragment has detached from its activity should not crash the app.

Right now the presenter checks that reportDataResult has "data" and that it is a JSON array, then enters the array-processing branch. The only place mView.onLoadedNewReportData is called in that branch is inside the loop, and the existing comment says so directly: with an empty array it is never reached, and the view gets no callback. The else branch is the fallback for a missing or non-array "data". It logs "no data found", reads the dates from additionalData, and delivers an empty list plus a summary built from only startDateStr and endDateStr.

The simplest fix is to send empty arrays to that else branch. I'll add a size() > 0 check to the array condition, so an empty array falls through to the path that already notifies the view. I prefer this over adding an empty-check callback inside the array branch, because it keeps one place responsible for the "nothing to show" outcome. The comments need rewording to match. I'll also build the fallback summary with "-" placeholders for the six remaining fields, using the longer ReportFuelLoadDetailSummary constructor, so the summary UI shows dashes instead of whatever the two-argument constructor leaves. I should confirm that constructor's parameter order matches six string fields after the dates. The fallback still calls getAsJsonObject("additionalData") as before; whether that object is always present in these responses still needs a look.

In onSocketConnectError, the cast fragment's getActivity() can be null after detach, and calling runOnUiThread on it would throw. An early return avoids that. A test should feed a response with "data": [] plus additionalData dates, and assert that onLoadedNewReportData receives an empty list and a summary with those dates and "-" elsewhere.